The app models a menu or module entry with more than one class, including app.model.MenuItem and MenuItem2. The diff-callback class for menu lists still uses the old menu item class, so it no longer matches the adapters and the config code that produce the lists. All of them should use one shared item type.

ItemDiffCallback extends DiffUtil.Callback. It holds two public lists, oldItems and itemList, typed as app.model.MenuItem, and its constructor takes an ArrayList for the old list and a List for the new one. ColorItemAdapter keeps its items as an ArrayList of the same element type, so that list is probably what gets passed in as the old list. The adapter, AppConfig's findMenuItem and pickNextMenuItem, ResponseHandler, TaskRunnable and MainActivityAction are all moving to model.ModuleItem. If ItemDiffCallback keeps the old element type, any caller that builds it from the adapter's list will not compile.

So I only change the import and the generic element type of the two fields and the two constructor parameters. The constructor body and the comparison methods stay as they are. The class comment says every comparison dereferences the items, so null entries remain a hazard, and that is unchanged. I still need to check that ModuleItem has the fields the comparisons read. A test should diff two ModuleItem lists and check which items are reported as the same and which as changed.